The view setup code in our fragments and activities still casts every findViewById result to its widget type, for example to SwipeRefreshLayout, RelativeLayout or RecyclerView. These casts are redundant now that findViewById returns a generic type, and lint flags them. They add noise and make the init methods harder to read. The lookups should be plain calls that produce the same widgets.

In AcceptedFragment's viewInit, each lookup is written as a cast around getView().findViewById(...). That covers swipeRefreshLayout, relative_kongzhiye, relative_meiwang and recycler_acc. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing at runtime or compile time. It only clutters the code. Dropping the casts keeps the same behaviour: an ID that points to the wrong widget type still fails with a ClassCastException at the assignment. It fails at the same point as before.

I could suppress the warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to every layout. So I'll just remove the casts. The same pattern shows up in SentFragment, VideoTypeListFragment, CharacterActivity, StatisticalFragment, ClassStatisticalFragment, ExtracurricularMissionActivity and probably others, so I'll sweep them together. This assumes the project compiles against an SDK and support library where findViewById is generic, which I should confirm in the build config. No new test is needed. Compiling cleanly, plus a quick check that the refresh and list screens still inflate, covers it.